The non-null markers on listener and utility parameters, such as PersonalObserverAdapter's red-dot callbacks, use an odd local annotation, NonNull4, rather than the platform's standard non-null annotation. Tooling and readers should see one consistent, recognised non-null contract across all these sources.

PersonalObserverAdapter implements PersonalRedDotListener with empty bodies for onRedDotChangedFor(String key, PersonalRedDotModel newModel) and onRedDotChanged(PersonalRedDotModel newModel). Both mark the model parameter with NonNull4, imported from the unnamed package. It is unclear what that annotation is. Lint and IDE nullness checks probably don't recognise it, so the contract reads as intent only. I'll import android.annotation.NonNull and use it in its place. The method bodies stay empty and the behaviour doesn't change.

This can't be done in this file alone. The interface PersonalRedDotListener declares the same parameters, so it should switch to the same annotation for the override and its super method to match, though Java does not require an override's annotations to match. The same holds for the other users of NonNull4: PersonalRedChangeObserver, PersonalRedDotModel.aggregate, PairCallback, TraceSections, EventObserver, TextFormatter and the rest. I should search for any remaining uses of NonNull4 before dropping it. Nullable3 still appears in a few signatures, and I'm leaving it as it is for now. A compile is the real test here, since nothing at runtime depends on this annotation.